The view-model method that persists the current entity is named `tryLoad`, yet it performs a save: the toolbar save action calls it, and the tests call it after setting fields and then check the database rows. The misleading name confuses readers and callers. It should be renamed to say "save", and its behaviour must stay unchanged.

`BaseViewModel.tryLoad()` calls `onBeforeChange()` and then returns `createLoadPolicy().execute()`. Every caller uses it as a save. `BaseNavigationActivity`'s save command shows the "save performed" toast when it returns true. `HomeTrackerApplication` calls it after setting the downloaded image content, and its comment already speaks of "the load" while it persists. The integration test sets titles and descriptions, asserts the call succeeds, and then queries joined rows. The name is simply wrong, and `reload()`, which does the real loading, sits right beside it, which makes the confusion worse.

I'll rename it to `trySave` and keep the body as it is. I'm not renaming `createLoadPolicy` here; that is a separate and wider question. Every call site has to move with it: `HomeTrackerApplication`, `BaseNavigationActivity`, the application test, the drawer test and the rooms/photos helpers. I'll also reword the nearby comments so they say "save". I still need to check for subclass overrides or other callers before compiling. The existing tests already pin down the behaviour: each `trySave()` returns true and the joined row reads "Flat|Kitchen|Sink|Quiet|Dark".